Three UI test classes (the train booking history, flight checkout and home jobs tests) each keep their own private copy of the helper that lists the visible words under a view in reading order. The copies have drifted: they lay out the window in slightly different ways. I want one shared definition that all these tests use, so they read a screen the same way and a fix to it only has to be made once.

In TrainHistoryTest the helper takes the activity and a root view. It measures the activity's decor view at exactly 1080 wide and exactly 1920 tall, lays it out at 0,0,1080,1920, collects the shown non-blank TextViews under the root, and asserts each is wider than zero and at least a line tall. It then sorts them by window position, top first and then left, and returns their text. FlightCheckoutTest has nearly the same body but measures root.rootView with AT_MOST 1920 and lays out at the measured size. HomeJobsTest hands the layout to its own phone() helper. I will move the FlightCheckout form into the shared test file that already holds touch(), as a top-level function taking only the root view, and import it in all three tests. Taking the root alone is enough, because the window can be reached through root.rootView.

The change that matters for the train test is from EXACTLY to AT_MOST on the height. If the window's content is shorter than 1920 it will now be laid out at its measured height, not stretched to the full height. I expect the scroll view's order and line heights to come out the same, but aBookingsDetailLabelsEachValueAndItsPassengersLinkOpensThem has to keep passing to prove it. The same goes for HomeJobsTest, since I have not checked that phone() matches this layout. After the move, phone() and the View, ViewGroup, TextView and assertTrue imports in these tests may be unused and need a look. The shared file needs the ViewGroup, TextView and assertTrue imports.